The synth note model hard-codes its sequencer geometry. The size of the times array, the compass-reset and compass-copy loops, the boundary check in pressTemp and the base offset in quickNote all use the literals 64 and 16. ModelBankSynth already describes this layout as 16 steps per compass across 4 compasses. If anyone changes the steps per compass or the number of compasses there, the note model silently disagrees with the bank. It would then index the wrong slots or run past its array. The note model should follow the bank's definition of song and compass length, so that the layout is defined in one place.

Right now ModelBankSynthNote allocates times as new int[64], and reset() zeroes 64 entries. reset(int), copyCompass and quickNote each compute an offset as compass*16 and loop 16 steps. pressTemp finds the end of the current compass with (time/16)*16 + 16, so a temporary note never spills into the next compass. Every one of these numbers is a restatement of what ModelBankSynth documents: 16 steps per compass, 4 compasses, song time 0..63. The bank already exposes SYNTH_TIMES_COMPAS and SYNTH_TIMES, so the cause is plain duplication. The two classes only agree by coincidence.

I will replace each 64 with ModelBankSynth.SYNTH_TIMES and each 16 with ModelBankSynth.SYNTH_TIMES_COMPAS. I could keep private copies of the constants in the note class, but that keeps two sources of truth, which is the thing I want gone. In the bank, SYNTH_TIMES is currently SYNTH_TIMES_COMPAS*4. I will have it use SYNTH_COMPASES instead of the bare 4, so the compass count is also defined once. The arithmetic in pressTemp keeps the same shape. Only the divisor and step change, so it still stops at the next compass boundary or at the first already-set step.

One edge case matters: pressTemp's nextTime for a time in the last compass equals SYNTH_TIMES. That is only correct because SYNTH_TIMES is exactly compass length times compass count. I should check other users of times, such as serialization or the UI grid, for remaining literals. The rest of quickNote's pattern logic probably also assumes 16 steps and needs a look. A test should check three things: times.length equals SYNTH_TIMES; copyCompass and reset(int) touch exactly one compass's range; and pressTemp near a compass end never writes past the boundary.